When I tap a moment's avatar in the feed, the author's profile opens, but the header has no usable handle on the nickname text. The profile screen therefore can't show whose profile it is. The header already exposes the cover, user code, in-room entry, tag, info block and CP partner views, but not the name. I want the profile header to show the author's nickname, alongside the existing entry to the room they are in. Then opening a profile from a moment clearly shows who it belongs to, and a test can check it.

The header's view binding takes the inflated ConstraintLayout root and looks up each child by id with ViewBindings.findChildViewById: profileCover, profileUserCode, profileInRoom, the CP partner group, avatar, frame and connection, profileTag, profileInfo2, profileCpLevel and profileCpPartnerName. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a nickname view, so any code that fills in the header has no typed field for the author's name. That is why the profile opened from a feed avatar can't show who it is.

I'll add a TextView field, profileNickname, as a new final constructor parameter. Binding looks it up through R.id.profileNickname right after profileCpPartnerName, using the same null check and break. I'm making it a required view, like every other field, instead of nullable or found ad hoc with findViewById in the activity. That keeps the binding the single place that knows the header's layout. It also means a header layout without that id fails at bind time with a clear message, not later with a silent blank. The catch is that the header layout must actually carry a TextView with that id. I still need to check this, and if the id is missing I'll add it. Since the constructor is private, the only caller is this file's bind method, so no other call sites change.

The profile screen code then has to set the nickname from the loaded user onto this field. Where it does that still needs a look. The feed test for opening a profile from a moment's avatar should post a moment as a known user such as Luna and tap the avatar. It should then assert that the opened profile shows that user's name and that the in-room entry is still there.